Group request classes hard-code their request IDs as bare numbers such as 135, 136, 137, 138 and 306 inside getRequestId. Nothing says what these numbers mean, and they are easy to mistype or duplicate. They should refer to named, shared identifiers, and the values the server sees must not change.

WiSeCloudAddGroupRequest.getRequestId returns 135 when super.getPriority() is zero or below, and otherwise defers to super.getRequestId(). Its siblings follow the same pattern: get-all-groups uses 138, delete uses 137 and get-group-association uses 306. Edit, which extends the add request, returns 136 unconditionally. The numbers are magic literals spread across packages. A collision or a typo would go unnoticed until requests get misrouted.

I'll replace each literal with a constant from WiSeCloudRequestId, which sits in the utils package alongside WCConstants and ApiPriority. Each file then needs one extra import. The priority condition and its fallback stay exactly as they are, and edit keeps its unconditional return. The constants must hold the same values as the literals they replace; that still needs a check against WiSeCloudRequestId. The association constant is spelled REQUEST_GET_GROUP_ASSOCIAITON, and I'll use that name as it is. A test should assert that each request, at priority zero or below, returns 135, 136, 137, 138 or 306 as before.